The call-event callback on the group detail screen has confusingly named arguments. The log line labels a value "isMissedCall" while the code calls it isCallerSide, and the last value is called callStatus. This makes it hard to tell what the chat message is built from. The names should say what the values actually mean, in both the screen and the listener interface.

Right now the lambda passed as the call listener in GroupDetailFragment takes (type, receiver, isCallerSide, callStatus). It logs callStatus, then prints isCallerSide under the label "isMissedCall". It then forwards the same four values, in the same order, to ChatHelper.buildOneToOneCallEventMessage. The log label suggests the third value is really a missed-call flag, and the fourth is probably a duration rather than a status. So the names in OnCallEventListener.onCallEvent and in this lambda disagree with what is passed.

I will rename the interface parameters to isMissedCall and calledDuration and match them in the lambda and its log line. This is a rename only, because the argument order and types stay the same, so runtime behaviour does not change. I still need to confirm two things: that whoever calls onCallEvent really passes a missed flag and a duration in those positions, and that buildOneToOneCallEventMessage reads its last two parameters the same way. A test should check that a missed call and a completed call with a given duration each produce the expected chat message.